The native player has several small playback faults. When a VOD stream fails and the player switches to the fallback route or reconnects, playback restarts from the beginning rather than from where it stopped. The delayed auto-advance after an episode ends can still fire after the user has already picked another entry, so it jumps one past their choice. Toggling play/pause with the media key or space bar also leaves the on-screen play/pause label out of step. VOD should resume where it failed, live should rejoin as before, auto-advance should respect the user's choice, and the label should follow the key.

On STATE_ENDED with a next entry, the code shows the auto-next badge and posts a 2.5 s delayed runnable. That runnable only rechecks isFinishing() and currentIndex + 1 < playlist.size(). If the user switched entries during the delay, it still increments from their new index. The fix is to capture currentIndex into a final endedIndex when posting, and to advance only if currentIndex still equals it. I would rather not cancel callbacks on the handler, because other posted work probably shares it.

On an error, the player switches to current.fallbackUrl through startStream, and scheduleReconnect restarts after 1.8 s. Both paths begin at the default position. For VOD I read player.getCurrentPosition() before restarting and call seekTo afterwards, guarded by !isLive so live streams still rejoin at their default position. In the reconnect path the position has to be read when the retry is scheduled, not inside the delayed runnable, because by then the player state may have moved. That startStream leaves the position usable for seekTo right after preparing is an inference; it still needs a look. For the key handler, I set playPauseBtn's text to "▶" or "⏸" next to pause/play, matching what the overlay button presumably shows.

For tests, the server can serve a WAV that breaks 6 s in on a "drop" query. A test should then check that the re-request after the failure resumes near the failure point instead of at zero. Another should check that auto-advance does nothing once the user has changed entries during the delay. One existing test used the media key to pause and expected the label to stay stale until READY. Since the key now updates the label, that test should pause the player directly instead.